On the field there is no way to look at the party or manage it outside of battle. Players can't see a member's status, can't equip or unequip gear, and can't review their quests. The left soft key does nothing on the field today. Pressing it should open a character menu drawn over the field. From there the player can page through the heroes, change equipment, and check quest progress. Backing out should return to the field. Quest progress and completion should also be saved and restored along with the rest of the game.

The field update handles movement and treats keyBack as the way into SYSTEM_MENU. It has no branch for keySelect, so the left soft key has no effect. The state dispatch in the update loop and in paint covers SYSTEM_MENU, BATTLE, ONLINE and the others, but there is no state for a party menu. Quests are a second gap. newGame sets the hero position, builds a fresh BattleState, resets battleCount and goes to FIELD, but it never creates any quest records. writeGame and readGame store only position, battleCount and the party.

I'll add a CHARACTER_MENU state with value 14. It still needs a check that no other state constant already uses that number. A characterMenu field holds the menu. A keySelect branch in the field update creates a new CharacterMenu(this) each time it opens, so the menu always starts on its main list. The update loop passes control to characterMenu.update(). paint draws the field first and then characterMenu.paint(g) on top. I'm choosing this over a separate full-screen state because the menu is meant to sit over the field. Returning to FIELD is left to the menu itself, so it is probably the menu that sets state back when Back is pressed on its main list.

Quests are built from the game tables. newQuests creates one Quest for each GameData2.questEntries row and takes the name and description from that row. It takes targetId, type and goal from columns 4, 5 and 6 of the first questRewards row for that quest. Every quest is taken from the start, so questList[i][0] = i. This assumes questRewards has at least one row per quest, and that should be checked. The save format only needs progress and completed for each quest, because everything else comes from the tables. readQuests therefore calls newQuests first and then overlays the two saved values. One consequence is that saves written before this change can't be read, because readQuests will read past the old end of the data. BattleState.save is also gaining an equipment block, so the format changes anyway.

A test should cover opening a new game and pressing SOFT_LEFT, which should move state to CHARACTER_MENU. Back should go from a sub-screen to the menu list, and from the list back to FIELD. The status page should cycle heroes and wrap around. On the equipment screen, equip and unequip should show their messages, and the defense preview should match the result. A quest save round-trip should keep both progress and completed.